Calling setSelectedDate on CustomTimePicker a second time crashes unless setCompareFields has been called first, because there are no comparison fields yet. Repeated date selection should work out of the box, comparing the same fields the picker is built with by default.

Right now compareFields starts out null. On the first setSelectedDate call selectedDate is null, so the check short-circuits and nothing goes wrong. From the second call on, isSameFields runs against selectedDate and reads compareFields. That call fails unless setCompareFields has already run, and the method's own comment admits this ordering rule. The builder is given its own inline array of true, true, true, true, true, false through p0. So the picker already has a default, but the field never sees it.

I could add a null guard in isSameFields or document the required call order. Instead, I'll initialise compareFields with that default and pass the same array to p0. The builder and the comparison then start from one source, and the magic literal lives in one place. Because the array is shared by reference, I still need to check whether setCompareFields replaces or mutates it. The comment needs rewording so it no longer demands that setCompareFields run first.

A test should call setSelectedDate and then do more work that probably re-applies the selection, such as setDateRange repeated with different ranges, and confirm nothing throws.